Several places in the app compare against bare numbers that duplicate values named elsewhere: the banner scroll message, the countdown timeout message, the bank picker request code, the repayment amount limits, and the animator's endless repeat. If one side changes, the other silently stops matching. Each check should use the named value.

In HomeFragment, MSG_SCROLL_BANNER is private and set to 1, but HomeBannerHandler switches on the literal 1. That only works while the two happen to agree. I'll drop the private modifier so the handler, in the same package, can refer to HomeFragment.MSG_SCROLL_BANNER. Package-private is enough and keeps the constant out of the public API. The rotation animator calls setRepeatCount(-1). ValueAnimator.INFINITE expresses the same infinite repeat by name, so I'll use it and import ValueAnimator.

The other files follow the same pattern. OverdueMessageHandler and RepaymentHandler switch on 5000, which should be AuthCodeCountDown.MSG_TIME_OUT. AddCreditCardActivity's onActivityResult should compare against bankRequestCode, and its comment should stop telling readers to keep two literals in sync. CreditRepaymentInfoInputActivity should use minAmount and maxAmount. Its toast texts still hard-code 1000 and 50000, so they probably need a look to make sure they stay aligned. None of this should change behaviour. A test should check that a MSG_SCROLL_BANNER message still advances the banner and that 5000-style timeouts still trigger a refresh.